In GroupJumpHandler, the parsed JSON params are held in a variable and helper parameter named `obj`. The name is vague and hides what the value is. Rename it so the parsing path reads clearly as JSON handling. The extracted groupId and fansGroupId behaviour must stay exactly as it is.

The handler trims paramsJson. If the result starts with "{", it parses it with Gson into a JsonObject held in a local called obj. It then calls getJsonString(obj, "groupId") and falls back to "fansGroupId" when that is empty. getJsonString itself takes a parameter named obj and returns getAsString when the key is present and not JsonNull, otherwise null. The only problem is the name: obj says nothing about the value being parsed JSON. This matters in a method that also works with a params map and raw strings.

I'll rename it to json in both the helper's parameter and the local in the parsing block. Both are scoped locally, so nothing outside these two spots needs to change, and no signature visible to callers changes. A rename should not change behaviour. The existing cases still hold: a plain groupId, the fansGroupId fallback, a null value, and a non-primitive value that throws and is caught, which ends in an empty map as the comment describes.